The lift detail maintenance screen has fallen out of step with the shared maintenance session API, which has been renamed. The screen still calls the old accessors for the task list, task paging, selected-task state and user, group paging, the lift id and the type filter, so it no longer builds. Please bring the screen in line with the current session methods, without changing what it does. Filtering by group, status and time, loading more pages, the empty-state view and tapping a task should all behave as they do in the sibling maintenance task screen.

This view reads everything through EVManager.getInstance().mMaintain, which is the abstract MaintenanceSession. It fills the adapter from the session's task list and pages by comparing the current page plus one against a page count. It rebuilds the list whenever the group, status or time filter changes. On tap it selects a task by adapter position and posts a PositionEvent that depends on the task's state and, for state 2, on whether the task's user is the current client user. Apart from getTotalPage, every one of those calls uses a name the session no longer declares: getMaintainTaskList, getPageNum, getLiftId, getMaintenanceType, selectMaintainTask, getSelectedTaskState, getSelectedTaskUser and getMaintenanceGroupPageNum.

The session's abstract methods have been renamed, and MaintenanceDataManager now overrides the new names. MaintenanceTaskView already calls getElevatorMessageId and getUserType in its own getMaintenanceList call, so that is the pattern to follow. I will switch this view to getMaintenanceTaskList, getTaskPage and getTaskPageCount, getElevatorMessageId, getUserType, selectTask, getTaskState, getTaskUserId and getMaintenanceGroupPage. The calls that keep their names stay as they are: getCompanyId, getMaintenanceGroupId, getMaintenanceStatus, the start and end dates, getMaintenanceGroupKeyword and getMaintenanceStatusName. I am renaming call sites only. I am not adding adapter shims in the session, because a second set of names would only drift again.

getTotalPage needs care. It still exists on the session, but in the data manager it now computes pages from userTotal, the user list, rounding up in groups of 10. If loadMore kept calling it, it would still compile but would cap task paging by the number of user pages. The task page count is getTaskPageCount, which computes the same ceiling from taskTotal. The compiler will not catch this case, so I have to make the swap by hand.

The type argument passed to getMaintenanceList is a Byte, and getUserType returns Byte, so the signature of the private getMaintenanceList overload does not change. The time-filter callback used mMaintain's lift id. It now uses getElevatorMessageId, matching MaintenanceTaskView. The group, status and paging paths keep passing mLift.getLiftId(), and I am leaving those alone. Whether the elevator message id and the lift id always agree on this screen is something I should check in the data manager. If they differ, the time filter could query a different elevator than the other filters do.

Other callers of the old names probably exist outside these two views, and the full build will show them. MaintenanceTaskView already calls getMaintenanceStatuses rather than getStatusTypeMap, and getCompanyId rather than getUseCompanyId in the time filter. The setPhotoPath and getYearTestPage changes on the session affect year-test screens, which I should look at too.

A test should fix the behavior against a stub session. loadMore should finish without a request when getTaskPage plus one is greater than getTaskPageCount, and should request the next page otherwise. With a taskTotal of 20 there should be two pages, and with 21 there should be three. Tapping an item whose getTaskState is 1 should post index 0. For state 2, it should post 4 when getTaskUserId is the current user and 0 when it is not. When getMaintenanceTaskList is empty after a range event, the refresh layout should show view 2. Each filter callback should pass getUserType through as the type.